Across the screens, code that checks whether the signed-in user is corporate reads the flag through several different SessionManager fields with different names (customer, userInfo, session, sessionData and others). Every screen should read it from one single current-user source, so corporate handling stays consistent and is easier to keep correct.

Right now BlockageAccountsActivity imports SessionManager from common and reads SessionManager.getInstance().customer.corporate in two places. getActionClickListener returns null for corporate users. The no-data info gives corporate users a plain message, and other users get one that also opens stock account opening. Other screens reach the same flag through userInfo, session, sessionData, customerInfo, currentCRUser, user or sessionInfo, and the SME flag through sessionInfo. That scatter is the problem. I want every reader to go through currentUserInfo on the SessionManager in app.core, and not keep aliases or add a helper that maps the old names. The launcher for the conformity test assigns currentUserInfo to a SessionData variable, so it is probably that type.

This file only needs the import swapped and both corporate checks pointed at currentUserInfo. The branching stays the same. I still need to check that no import of the old common.SessionManager is left elsewhere. A test should pin down that a corporate user gets a null listener and a NoDataInfo with the false flag, and that a non-corporate user gets a listener.